When switching exam units in the exam tab, the refresh spinner is ended from a background timer thread, so the UI work in the refresh-done handler runs off the main thread. It should end on the main thread about one second later, with no separate timer thread.

Right now onSwitch sets the unit ID, calls initExamWindow, starts the spinner with refreshLayout.setRefreshing(true), and then creates a java.util.Timer whose TimerTask calls onRefreshDone one second later. That task runs on the Timer's own thread. onRefreshDone posts a MineFragmentWindowEvent through EventBus, and probably also stops the spinner, which is view work and belongs on the main thread. Each switch also creates a new Timer that is never cancelled, so its thread stays around.

I'll replace the Timer with refreshLayout.postDelayed and keep the same one-second delay. That runs the Runnable on the UI thread through the view's handler, needs no extra thread, and makes the Timer and TimerTask imports unused, so I'll remove them. I'll also update the Javadoc on onRefreshDone to say it is posted to the main thread. One edge case: a post made while the view is detached may be queued and run after reattachment. A test should check that onRefreshDone runs on the main looper after the delay and that the spinner stops.